The members injector for ParentFragment still uses "home presenter" names for its second provider and for the setter parameter, although the field it fills is ParentFragment.columnPresenter of type ColumnPresenter. The mismatch makes the injector harder to read and hints at a home presenter that does not exist. The provider field, the constructor and factory parameters, and the setter argument should be named after the column presenter, so the names match the field they target. Injection behaviour must stay exactly the same.

Today the injector keeps two providers of ColumnPresenter. basePresenterProvider goes through PresenterInjector.injectPresenter. homePresenterProvider is passed to the static setter injectMHomePresenter, whose parameter mHomePresenter is assigned to instance.columnPresenter. The @InjectedFieldSignature annotation already names ParentFragment.columnPresenter, so only the identifiers are out of date. Those names look like leftovers from an earlier home screen and no longer describe anything.

I'll rename homePresenterProvider to columnPresenterProvider in the field, the constructor, create(...) and injectMembers, and rename the setter parameter to columnPresenter. I'm keeping the public method name injectMHomePresenter even though it is also stale. It is a public static entry point, and other code may call it by that name, so renaming it would widen the change beyond a local cleanup. That can be its own follow-up once I've checked for callers. The SubNewsFragment injector gets the same treatment, with presenterProvider2 becoming mPresenterProvider, so the two classes stay consistent.

Behaviour does not change. The order of the two get() calls stays the same, as do the argument order of the constructor and of create, and the annotation string. Each provider is still called separately, and whether they return the same instance depends on the binding scope, which this cleanup does not touch. Renaming parameters does not affect positional callers of create. A test only needs to pin down that injectMembers still sets columnPresenter from the second provider and passes the first to PresenterInjector.